TherapyCoordinator's soft and hard gate methods still call the gating modal coordinator through its old entry point and argument names, so they no longer line up with that coordinator's current API. Both gates should keep working exactly as before, including what opens once the modal completes.

Right now openSoftGate and openHardGate both call gatingModalCoordinator.show, passing GatingModalParams built with a type argument and an onComplete lambda. The coordinator's API probably now uses start with a completion parameter, and GatingModalParams probably names its field params. If so, these two call sites are what is still on the old names. I'll switch both to start, passing GatingModalParams(params = ...) and completion. I'm keeping named arguments rather than positional ones so the intent stays readable and an accidental argument reorder still binds each value to the right parameter.

The completion bodies stay as they are. The soft gate always calls openTherapyActivity. The hard gate checks userState.isOnboardingComplete and opens therapy when it is true. I still need to check that no other callers in the project use the old names. A test should confirm that each gate passes the right GatingModalType to start and that the completion branches behave the same as today, including calling the callback when it isn't null.